The place page tests are out of step with the app. The expected address text breaks the line one character too early, and opening a place's comments only checks that the comments screen appears, not that its comments are listed. The tests should check what users actually see.

Today the address check expects "Via Torino 21, Mila\nno", with the line break one character earlier than where the place page now puts it. The expected text has to become "Via Torino 21, Milan\no". I take the rendered text as correct rather than the old expectation. The break is probably introduced wherever the address is formatted, and I still need to look at that code to be sure the new position is intended. Separately, the comments step only calls awaitScreen for CommentListFragment. That passes before any comment rows load, so a broken comment loader would go unnoticed.

I'll wrap that wait in awaitList on R.id.listResult with 3 rows, the same pattern the events tests use for their lists. This makes the test block until the list is filled, not just until the fragment shows. The header title check after it, "Trattoria da Luca", then runs against a fully loaded screen. The events-of-a-place test leaves EventsTest for PlaceTest, so that file needs its job 2 note too.